The live video view's bullet-comment (danmaku) overlay talks to the danmaku library through short, unclear names: types like `m_2`, `f_2`, `d_2`, the callback interface `c_2.d_2`, and calls such as `r()`, `o()`, `q()`, `Y()` or fields like `l`, `g`, `z`. Nobody can tell what a line does without digging into the library.

I want this class to use the library's descriptive API, such as `DrawCallback`, `IDanmakus`, `BaseDanmaku`, `isPrepared()`, `setScrollSpeedFactor()` and `textSize`, with the overlay behaving exactly as it does now. That makes the danmaku code reviewable and safer to change.

Today the class implements the library's draw callback under the name `c_2.d_2` and overrides `m()`, `p(f_2)`, `v()` and `w(d_2)`. The `v()` override starts the overlay once it is ready, and the comment in the setup code points readers at "its v() override". `resumeDanmaku()` gates on `r()` and `o()` and calls `q()`, while `pauseDanmaku()` gates on `r()` alone. The setup method configures the context through a chain of `I`, `M`, `Y`, `T`, `v`, `H`, then calls `x(true)` and `i(parser, context)`. `addDanmakuToItem` pokes single-letter fields on each item. None of this is wrong, but every line has to be decoded before it can be reasoned about.

The cleanest fix is a one-to-one rename onto the library's readable names, with no new behaviour. The interface becomes `DrawCallback`, and its methods become `drawingFinished`, `updateTimer(DanmakuTimer)`, `prepared` and `danmakuShown(BaseDanmaku)`. The cache field becomes `IDanmakus` and is initialised with a `Danmakus`. The parser becomes an anonymous `BaseDanmakuParser` overriding `parse()`, which still returns the shared `danmakuCache` so that clearing the cache keeps affecting what the library sees. I considered wrapping the library behind a small adapter of my own. That would add a layer without fixing the naming at the source, and it would leave two vocabularies in the codebase, so I'm not doing it.

The mapping has to be exact, or behaviour silently shifts:
- The view calls map as `r()` to `isPrepared()`, `o()` to `isPaused()`, `q()` to `resume()`, `b(item, true)` to `invalidateDanmaku`, `a(item)` to `addDanmaku`, `x(true)` to `enableDanmakuDrawingCache`, and `i(...)` to `prepare`.
- The visible-danmaku collection accessor `b()` maps to `getCollection()`.
- The context chain maps to `setDanmakuStyle(2, 4f)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(danmakuScale)`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin(0)`. The arguments stay as they are.
- The item fields map as `l` to `textSize`, `n` to `padding`, `o` to `priority`, `z` to `isLive`, `g` to `textColor`, `j` to `textShadowColor` and `m` to `borderColor`. The setters `D` and `G` map to `setDuration` and `setTime`.
- The factory access `A.f(1, ctx)` and `A.g` maps to `mDanmakuFactory.createDanmaku` and `scrollDuration`.

I'll check each of these against the library rather than trust my reading. `danmaku.l` and `item.l` are both text size, but `item.o` is priority while `danmakuView.o()` is `isPaused()`. The same letter means different things depending on the receiver.

The callback overrides are the riskiest part. If a method name doesn't match the interface, `@Override` catches it at compile time, but `prepared()` must stay the one that calls `danmakuView.start()`. The empty `drawingFinished`, `updateTimer` and `danmakuShown` bodies stay empty. The import list also has to move from the unclear model classes to `BaseDanmaku`, `DanmakuTimer`, `IDanmakus`, `Danmakus`, `DrawCallback` and `BaseDanmakuParser`. I'll update the setup comment so it names `prepared()` instead of `v()`. `setDanmakuDuration` keeps computing `duration / 3800f` and now calls `setScrollSpeedFactor`.

Nothing outside this class should need to change, since only the library-facing calls are renamed. Other code that refers to this view as the callback type probably still compiles, but that needs a look.

For verification, a test should pin down the existing behaviour:
- After prepare, the library's prepared callback starts the view.
- Resume happens only when the view is prepared and paused, and then restarts the timer.
- Pause happens only when prepared.
- Changing text size rewrites `textSize` on every visible danmaku and invalidates it.
- An item passed to `addDanmakuToItem` ends up with the factory's scroll duration, the current time, `isLive` true, priority 0, border colour 0 and the expected colours before being added.
- `setDanmakuDuration` pushes the recomputed scale into the context when one exists.